The string helpers in the tornevel package live under the name StringUtils2, which is unclear and suggests there is a second, competing utility class. Callers such as UserFollowActivity, which truncates the user name for its title, should use one plainly named StringUtils class so the helpers are easy to find and use consistently.

UserFollowActivity imports tornevel.StringUtils2 and calls truncateDefault on userName to build the title, followed by a space and the R.string.s3 resource. The behaviour is fine. The trouble is the class name: the "2" suffix says nothing, and sibling screens like UserFansActivity, LiveGiftRankActivity and the enter-room delegates all depend on the same class. I am moving every caller to tornevel.StringUtils together, so no file is left importing a class that no longer exists. The calls keep the same method names (truncateDefault, isNotEmpty, isEmpty, truncate). SearchResultAdapter is the exception: its limitLength(…, 16) call becomes truncate(…, 16), which probably means the two helpers are merged.

In this activity, only the import and the setTitle call change. The title still comes out as the truncated name, a space, and s3. I still need to check that StringUtils.truncateDefault behaves exactly like the old method, including for a null or empty userName. A test should pin the title produced for a short name and for a long name. It should also confirm that truncate(…, 16) gives the same output as the old limitLength(…, 16).